The cloud-disk preview tests cover documents opening as their pages and unplayable audio reporting its error, but nothing checks that a picture opens in the image previewer with its caption. A picture preview that drops the accompanying description, or opens in the wrong screen, would go unnoticed. The wanted coverage: opening a PNG that carries a message sid and a description lands in the image preview, and that screen shows the description text.

The existing test uploads "study.png" to a folder, opens it as a document through PreviewFileActivity and waits for the title to read "1/1". Then it opens a missing audio file and expects its error. Pictures with a caption have no test, so a regression in how PreviewUtils.openPreview routes image files, or in how the image screen reads its description, would slip through. I extend this test rather than add a new one because the uploaded file and the folder activity are already set up here. The test name grows to match: a document opens as its pages, a picture with its words, an unplayable audio tells its error.

I build a second PreviewFile with the same file id, the name "study.png", a sid of "message-3" and the describe text "the desk". I call openPreview from the folder with false, as the other cases in this test do. I probably need the sid so this goes down the message-attachment path where a description makes sense. I then take the next started activity from the folder's shadow and assert that its component is PreviewImageActivity. I build that activity from the intent and assert that the text of tv_describe is exactly "the desk". That pins both the routing and the caption being passed through. The only other change is the import of PreviewImageActivity.